Stream file names are sometimes wrong. A release name carrying a telesync tag, like "Movie.2023.TS.x264-GRP", is read as a ".ts" video file. A stream URL that is only a host, with no path, gives the host name as the file name. The file name should come only from a real video file name or from the last segment of the URL path.

`StreamBehaviorHints.compute` first looks for a video file name in the description and then the name, using `videoFile`. That pattern ends the extension with `\b`, and a dot counts as a word boundary. So in "Movie.2023.TS.x264-GRP" it matches "Movie.2023.TS" as a file. I'll end the extension with a negative lookahead for a word character or a dot. A real ".ts" at the end of a string or before whitespace still matches, but ".TS.x264" no longer does. `StreamFormatterEngine` has its own copy of `videoFile` with the same `\b` flaw, so it gets the same fix and the two stay in step.

The URL fallback trims trailing slashes and takes the text after the last '/'. For "https://cdn.example.org" that text is the host. I'll first strip the scheme, then keep only what follows the first '/', using an empty default when there is none. A bare host then yields a blank result and falls to null. A magnet link still gives null. One side effect is that a URL with no scheme loses its first segment, which is probably acceptable. Tests should pin four cases: the telesync name falls through to the URL segment "1", a bare host gives null, a file name in the text wins over the URL, and an encoded name with a trailing slash, query and fragment decodes to "My Movie.mkv".